The rally-point view keeps its reference to the owning TowerSite in a field called `level`. That name is misleading, because the same class also takes an integer upgrade level when it rebuilds its sprites, and code such as `turret.level.target` reads as if the target belonged to a game level rather than to the tower. Rename the reference so it clearly means the owning tower. Firing, spawning and sound behaviour must stay exactly as they are.

Right now `RallyPointView` stores its owning TowerSite in a public field named `level`, and sets it from a constructor parameter of the same name. Every animation listener reaches the game through it. `ArrowFireListener`, for example, checks `turret.level.target` on frame 0. It then builds a Projectile using `turret.level.activity`'s vertex buffer manager and `gameInfo.arrowNum`, adds the projectile to `activity.projectiles`, attaches it to `turret.level.scene.getChildByIndex(3)`, and plays sound 12. The trouble is the upgrade path, where an int `level` is used to index `soldierRegions[level - 1]`. There the field has to be written `this.level` so it is not confused with the int, and that shows how overloaded the name is.

The fix is a pure rename to `tower`, in the field, the constructor parameter and its javadoc. I choose that over a longer name because it matches the existing comments ("塔", "owning TowerSite") and it lets `this.tower.slot` read plainly next to the int `level`. Because the field is public, every accessor has to move with it. That means ArrowFireListener, MagicCastListener, BombDropListener, FreezeStrikeListener and ExplosionSpawnListener, which goes through `owner` rather than `turret`. It probably also includes other users of `RallyPointView.level` that still need a search. The comments that say "level's current target" should become "tower's". No logic changes, so the frame-0 firing and the null-target skip stay as they are, as do layer 3 and the sound indices. The compiler catches any missed reference. A quick test should confirm that an arrow turret with a target still spawns one projectile per wrap and plays its sound.